The composables in ComposeUtils (ProgressSection, OverlayContent, DrawItems, ProvideEffect, Banner and distinctBy) still take the concrete UiComposerImpl in their public signatures. Other UI code, such as TvUiComponents, LoadingIndicatorKt and QrPairingScreen, is being moved to accept the general Composer type. A caller holding only a Composer therefore cannot call these functions without a cast. The file also still depends on OpaqueKey, UiNodeSetters and NodeUpdater, which the rest of the code is leaving behind. The goal is for these entry points to take a Composer and use the same node and runtime types as the other composables, with unchanged rendering and recomposition.

Each composable in this file takes a UiComposerImpl named composerArg and immediately casts it to UiComposerImpl again, which does nothing. The bodies then call the composer directly: b0 to open the group, R to decide whether to run the body, O to read remembered slots, h and f for change checks, and d0, n0 and p for node handling. Node setup goes through UiNodeSetters.instance and its policySetter, localsSetter, hashSetter and modifierSetter via NodeUpdater.set, with NodeUpdater.X in between. The scope key is typed as OpaqueKey, and the remembered-slot checks touch UiComposerImpl.Companion before comparing against the empty sentinel.

The problem is mainly one of mismatched types. Neighbouring composables now declare a Composer parameter and cast internally to ComposerImpl. Their callers will pass a Composer, and a signature that demands UiComposerImpl will not accept it. The node plumbing and scope-key types have also moved elsewhere in the project: QrPairingScreen now goes through UiHelpers and a node companion instead of NodeUpdater. Keeping this file on the old names would leave it as the odd one out.

I will follow the pattern the sibling files already use. Each public parameter becomes Composer, and each body casts it to ComposerImpl so every existing call on composer keeps working. I prefer this to rewriting call sites, because it keeps the file in line with its siblings and leaves the bodies alone. I will retype scopeKey from OpaqueKey to eo3, which is the type ch0.a now has; the name is unclear, but the variable is only assigned, so nothing else depends on it. I will change the Companion touches to Composer.Companion, and switch the node factory to ComposeNodeFactory with UiHelpers.update for each setter and UiHelpers.refresh where NodeUpdater.X sat. The sibling file uses UiHelpers.set and checkNode, so I should confirm that update and refresh are the right counterparts for this factory. The OpaqueKey import then goes away.

Order matters in a few places. The node updates have to stay in the sequence policy, locals, hash, refresh, modifier. The remembered-slot reads through O must keep their positions, because the composer matches slots by order. I will keep reading the sentinel as UiComposerImpl.Empty, but I should probably check that it is still the same object O returns for an empty slot. If it is not, every cached check would treat real values as missing, or the reverse. The new cast adds a failure mode: a Composer that is not a ComposerImpl now throws a ClassCastException at entry, where before the compiler would have rejected it. In practice every composer passed in is probably that implementation. The skip masks, such as 0x12493 against 74898 and 0x13 against 18, and the DrawItems throw on a null options argument are not affected.

Beyond this file, every caller of these six functions has to pass a Composer, and the lambda classes that invoke them, such as DispatchRunnable or ContentRenderer, probably need their parameter types checked too. Any restart lambdas that re-enter these functions should also be checked to confirm they forward the right composer type.

A test should compose OverlayContent and Banner once and then recompose with unchanged inputs. It should assert that remembered values like TapTracker and the RememberedValue are reused rather than rebuilt, that the skip path is taken, and that the node receives its policy, locals, hash and modifier. For distinctBy, keys [1, 2, 1] should still mark only index 2, and the cached function should be returned until the item list changes.